In the sleep history screen, with fewer nights than fit on one screen (seven), the chart pads the row with empty bars after the real ones. Nothing checks that the last of these bars lines up with the last x-axis label. If they drift apart by even one slot, the bars and the day labels under them no longer match. I want that alignment pinned down so a regression shows up.

SleepViewHistory takes a list of day labels, one sleep value per day, and a minimum and maximum through setChartData. It uses the per-screen count from setmOneScreenXValCount to decide how wide one screen is. With three nights and a count of seven, it probably fills the remaining slots with empty bars so the real bars keep a sensible width. The risk is an off-by-one between how many padding bars are added and how many x labels the chart data carries. In that case the last bar's x index would land one before or past the last label, and the day columns would read wrong. This needs no change to the view itself. What is missing is a test guarding the relationship, so I am adding one to SleepJobsTest next to the other chart checks.

The test builds the view under Robolectric and measures and lays it out at a fixed 1080 by 600 so the chart has real dimensions. It feeds three labelled days with values 6, 7 and 8 on a 0 to 10 range, with seven to a screen. It then reaches the inner BarChart by R.id.chart. The accessors on the chart data have unclear names. As I read them, the first dataset comes from a(0) and the label list from j(). Rather than hard-coding seven or ten, the test compares the last entry's getXIndex with the label count minus one. That keeps it true to the alignment rule even if the padding scheme changes.